The post screen's click handler still works against the old `uk.co.valroro.model.Post`, while the feed now builds its rows from the newer `Post2` model. The two cannot be used together, so taps on likes, media, links and action buttons cannot be wired to the new rows. The handler should accept the new post model. It should also let the list hear, as streams, when a post is shared, liked or unliked, edited, or reloaded, and when a comment is liked or unliked. That way a row can refresh itself without reaching into the handler's internals.

Today `PostClickListener` imports `uk.co.valroro.model.Post` and reads it through Java-style getters: `isShareable()`, `isSponsored()`, `isLiked()`. Comments are read the same way, through `comment.isLiked()`. It exposes its events as public `PublishSubject` fields such as `onPostShared`, `onPostReported` and `onCommentReported`. The like-related subjects it calls `onLikeCreated`, `onLikeDeleted`, `onCommentLikeCreated` and `onCommentLikeDeleted` are probably declared the same way, since the new accessors return them. Callers subscribe to these mutable subjects directly. The feed's new rows carry `Post2`, so none of the handler's methods can be called with them.

The least disruptive route is to alias the import, `app.poll.model.Post2 as Post`. Every method signature keeps saying `Post`, and the change stays small. I could instead write a second handler for `Post2` or adapt between the models. Either would duplicate the tracking, connectivity checks and link handling that live here. `Post2` now exposes the Java-style accessors this class already calls: `actionButton()`, `mediaType()`, `images()`, `gifs()`, `videos()`, `externalLink()`, `attachments()`, `isMembersOnly()` and `group()`. For likes, sharing and sponsorship, though, `Post2` has Kotlin properties. So the call sites move to `post.isShareable`, `post.isSponsored` and `post.isLiked`.

The `isLiked` setter on `Post2` is renamed through `@JvmName("markLiked")`, and `enabled` is a `@JvmField`. Kotlin call sites here only read the property, so that is fine. Java callers elsewhere might be affected and still need a look. `comment.isLiked` becomes a property read as well, which assumes `Comment` exposes it as a property. I should confirm that for whichever `Comment` type this file imports. I also need to check that `isShareable` exists on `Post2` as a property, and that `post.id.toLong()` still works now that the id is an overriding `String`.

For the events, I add two new subjects: `onPostUpdated`, for a post after the user edits it, and `onPostRefreshed`, for a post after it is loaded again. I then give read-only accessors typed as `rx.Observable`: `postSharedEvents`, `postLikedEvents`, `postUnlikedEvents`, `postUpdatedEvents`, `postRefreshedEvents`, `commentLikedEvents` and `commentUnlikedEvents`. That means importing `rx.Observable`. This file still uses RxJava 1 subjects, while the new `PostMenu` and `PostViewModel` use RxJava 2. Returning `rx.Observable` keeps the types consistent within this class, and bridging the two Rx versions is a separate concern. The public subject fields stay as they are, so existing subscribers keep working. New code should subscribe through the accessors.

Edge cases: `onActionButtonClicked` still force-unwraps `actionButton()` and its `url()`. That behaviour is unchanged, but it now relies on `Post2.actionButton()` returning the same promotion data. `onExternalLinkClicked` casts `attachments().get(0)` to `LinkAttachment`. `Post2.attachments()` puts `externalLinks` first, so the cast holds only if those elements really are `LinkAttachment` instances. That needs checking. `UserContent.Type.valueOf(post.mediaType().name)` depends on `MediaType` names matching the enum constants.

The other files need to move along with this: the view model's `createLike` and `deleteLike` taking `Post2`, and the feed holders calling this handler. A test should check three things. Tapping like on an unliked `Post2` goes to `createLike`, and on a liked one to `deleteLike`. A value pushed on `onPostUpdated` or `onPostRefreshed` reaches subscribers of the matching accessor. The sponsored flag passed to tracking comes from `Post2.isSponsored`.